The ride repositories do not all pick the thread for their network and database work the same way. The review repository routes every call through a project-specific dispatcher helper imported from app.coroutines. Its sibling repositories use helpers from app.util, and some of them also use a separate launcher wrapper. This makes it hard to tell where the work actually runs, and hard to retire those helpers. All of these repositories should run their blocking work on the standard kotlinx IO dispatcher, with the same results and the same local-cleanup behaviour as today.

ReviewRepository has four suspend methods that wrap their bodies in withContext(AppDispatchers.dispatcher()). They skip a rating, submit a match rating, submit a rating or a conflict, and fetch a page of ratings. The helper is imported from app.coroutines, while the other repositories in app.ride import AppDispatchers from app.util. Whether these two resolve to the same thing is unclear, and the indirection hides which pool the API calls and MatchTableDao lookups use. Every one of these bodies does blocking I/O, so the plain choice is Dispatchers.IO. Keeping the helper and only fixing its import would leave the ambiguity in place and block removing it. The other files in this package are moving to Dispatchers.IO at the same time, so this file should match them.

Only the dispatcher argument changes here, along with swapping the import. withContext is already imported. A few things stay exactly as they are. In the skip method, the match lookup by "match_uuid" still runs before withContext, on the caller's context. The page value -987 still returns Result.success(null) before any dispatcher switch or API call. The comments say the local match row is removed only when the server call succeeds, and that logic stays inside the blocks untouched.

In the sibling files that currently use CoroutineLauncher.runOn, the bodies end with return@runOn. Once runOn is gone, that label no longer refers to an enclosing lambda, so those returns need a look and will probably have to become plain trailing expressions or return@withContext. Tests that substituted the dispatcher through AppDispatchers lose that hook and probably need to use a test dispatcher on the main thread or rely on runTest instead. A test should pin these behaviours:
- Result values pass through unchanged.
- The match row is deleted only on success.
- A conflict result is handled as before.
- Page -987 returns success with null and never reaches the API.